When the AVP transaction response has no current transactions (currentTransactions is null), the valet parking bookings screen never builds its booking list. Upcoming and past bookings are dropped too. Repeated loads can also leave stale entries and availability flags behind. All sections should show correctly on every load.

Right now, once a transaction response arrives, I map currentTransactions to their externalBookingId values and call fetchReservationStatus. Because the call sits behind a safe-call `let`, nothing happens when currentTransactions is null. The comment there even notes that no lookup runs in that case, and nothing else takes its place. The status handling path probably leads to getAllBookingTransactions, so upcoming and past bookings never appear. The simplest fix is to fall through with an elvis to handleReservationStatusResponse, passing an empty status list and the same response. That keeps one path that builds the list, with no duplicated logic. I still need to check that the handler copes with an empty list.

The second problem is in getAllBookingTransactions, which appends to transactionList in the order current, upcoming, past. It never clears the list or resets isCurrentTransAvailable and isUpcomingTransAvailable. On a refresh or a second response, items pile up and the flags stay true from the earlier load. I reset all three at the start of the method. A test should cover a null currentTransactions response and check that upcoming and past items still appear. It should also run two loads in a row and check there are no duplicates and the flags are correct.